In the RSAUtil encryption methods, the local variable names are misleading. The plaintext input bytes are called "encryptedDatabytes", and the encrypted output in the first method is called "decryptedData". This makes the chunked encryption loops confusing to read and easy to mix up with the decryption code. The names should say what each buffer actually holds, and behaviour should not change.

Two methods in RSAUtil work the same way. Each takes the string `data`, calls `getBytes()` on it, and passes the bytes through `cipher.doFinal` in chunks of at most `ENCRYPT_MAX`, writing each result to `out`. The first method then turns `out` into a byte array and Base64-encodes it with `MyBase64.encodeBase64String`. The bytes fed to the cipher are the unencrypted input, yet they are stored in `encryptedDatabytes`, and the cipher output is stored in `decryptedData`. Both names look like leftovers copied from a decrypt routine, and they say the opposite of what the buffers hold. Since the methods chunk by `ENCRYPT_MAX`, they are probably encryptors, so those names actively mislead anyone who reads them.

I will rename the input buffer to `dataBytes` in both methods, and rename the output array in the first method to `encryptedData`. I will update every use inside the loops and at the return. This is a pure rename with no logic change: the offset arithmetic, the `inputLen - offSet > ENCRYPT_MAX` branch and the `out.close()` call all stay as they are. The names are local, so no callers are affected. The second method's tail is worth a quick look for a similarly misnamed output variable. Round-trip tests that encrypt then decrypt across inputs shorter than, equal to and longer than `ENCRYPT_MAX` should still pass unchanged.